On the house business screen and the Rentals tab, tapping a filter tab (area, price, size) before the category list has come back crashes the screen. The same crash happens when the user taps "reset" on an empty result while the categories are still missing or failed to load. Also, when the server returns exactly three category groups, the tabs never get their names, although three groups is enough to fill them. A tap before the categories arrive should simply do nothing. Reset should still clear the filters and reload. Exactly three groups should fill the tabs.

Today `showPop` clears the shared `cateAdapter` list and refills it from `popInfo`. Its own comment says `popInfo` must be non-null, so `onCateList` has to have run first. That is not guaranteed, because a tab can be tapped as soon as the screen is up, before the categories' reply has been handled. The empty-result reset handler has the same problem: it calls `getName()` on `areaInfo`, `priceInfo` and `measureInfo` to restore the tab labels. All three stay null until `onCateList` sets them. `onCateList` only sets them when `cateInfo.getData().size() > 3`. So a reply with exactly three groups, which is all the three tabs need, leaves them null for good, and any later tab tap or reset crashes.

The fix has three parts. First, `showPop` returns early when `popInfo` is null, so an early tap shows nothing instead of throwing. I prefer this to disabling the tabs until the categories load or to inventing placeholder infos. It is a local guard, it covers the case where the categories fail outright, and once `onCateList` fills the infos the next tap works normally. Second, in the reset handler I keep clearing the cate strings and selection indices and keep calling `getHouse()`. Only the label updates for each tab are guarded on that tab's info being present, so the labels stay as they are until the groups exist. Third, I loosen the condition in `onCateList` to `>= 3`, because the first three groups feed the tabs and anything beyond goes to the drawer. With exactly three groups the drawer's part is empty. I still need to check that the drawer-building code copes with an empty remainder and does not assume at least one group.

The Rentals fragment has the same three problems: its `showPop`, its reset handler and its `size() > 3` check in `onCateList`. Its comment even says the exact-three case leaves the infos null. It needs the same guards and the same `>= 3` condition, and the doc comments on both screens should describe the new behaviour.

Tests should pin down two things. First, on a freshly created screen, calling the tab action before the categories' reply is handled must not throw, and the tab label must still get its name once the reply arrives. Second, on a new Rentals fragment, a tab click before the categories arrive opens nothing. After that, a reply of exactly three groups sets the third tab's label to the third group's name.